The coroutine that starts the looping media player when the basic service is created is hard to read and maintain. Its superclass, interface, annotation, scope and continuation types, Unit value and result check all go by short, unclear names such as m3.l, c0, m3.o.d and k3.a.z.a.Z. A reader cannot tell from the code what it extends or what each call does. I want the class written against the standard Kotlin coroutine and stdlib names, like the sibling service, fragment and sniffer coroutines, while it keeps exactly the same playback and logging behaviour.

PlayerStartCoroutine is a suspend lambda. It extends m3.o.n.a.h, implements m3.r.b.c<c0, m3.o.d<? super l>, Object> and carries an m3.o.n.a.e annotation with the c, f, l and m metadata. create builds a fresh instance around the same BasicService, stores the value as scope and returns it through a double cast. invoke calls create and then runs invokeSuspend with l.a. invokeSuspend first passes the incoming result to k3.a.z.a.Z. It then creates a MediaPlayer for resource 2131755010 on the service's application context, configures and starts it, logs through LogMessageSupplier3 with code 138, and returns l.a. The logic is fine. The problem is that none of these type names tell a reader they are SuspendLambda, Function2, CoroutineScope, Continuation, Unit, DebugMetadata and ResultKt.throwOnFailure.

The fix is a straight rename to the kotlin and kotlinx names. TaskEndCoroutine, EnableButtonCoroutine and EvaluateJsCoroutine are getting the same treatment, so all the coroutine classes read alike. I considered adding explanatory comments beside the unclear names instead, but comments would drift from the code and leave the types unreadable. Using the real names also lets the compiler and IDE resolve them normally.

Edge cases come down to keeping everything else exactly as it is. The DebugMetadata strings stay the same. The create method keeps its double cast to Continuation<Unit> and its missing null check on completion. I should not copy in the Intrinsics check that EnableButtonCoroutine and EvaluateJsCoroutine use. The service field, the resource id, the looping comment, the logging call and the LogMessageSupplier3 import are untouched. The returned Unit.INSTANCE must be the same singleton that callers compare against. Other files that still refer to the old names probably need the same pass, and BasicService's launch site probably needs a look to confirm it still type-checks against the Function2 signature.

A test should run invoke with a scope and a continuation and check three things. It should return Unit.INSTANCE, and a failed incoming result should throw from throwOnFailure before any MediaPlayer is created. The player should be created, set to loop and started, with the debug log entry for code 138 written once.